On the offline study screen, reloading the data piles up the content. Each time the course data, the service info or the task/matter list is fetched again, for example on refresh or on returning to the screen, the service and task sections show the new items stacked on top of the old ones. The pager also reacts to page changes more than once, because every previous handler is still attached. After any reload, the screen should show exactly one set of items and respond once per page change.

Right now the activity builds its sections by appending views. In the getServiceInfo success callback it adds one view per ServiceInfo to binding.llService. The OfflineCourseModel callback does the same for the matter list in binding.llTask. Neither clears the container first, so a second successful load duplicates every row. The pager setup has the same problem. It makes a fresh ListPagerAdapter and attaches a new anonymous OnPageChangeListener on every load, and addOnPageChangeListener keeps all the earlier listeners. So every page change fires once per past load.

For the containers, I'll call removeAllViews at the start of each onSuccess, before the size check. That way an empty or shorter response also clears out stale rows, not only a non-empty one. Moving the inflation to a one-time setup would be a bigger restructure than this bug needs.

For the pager, the anonymous class gives me nothing to remove later. I'll keep the listener in a field, remove the old one, then assign and attach the new one. removeOnPageChangeListener with null on the first load is probably a no-op, but that's worth a quick check. I prefer this over clearOnPageChangeListeners, which would also remove any listener the tab layout may have attached. The new listener still captures that load's state, which is why I replace it rather than reuse it.

A test should load twice and check that llService and llTask have child counts equal to the latest response. It should also check that one page swipe triggers the handler only once.